The SMS retriever setup in FirstTimeLoginActivity stores its failure callback in a throwaway local before registering it, and needs an extra import just for that type. The same pattern shows up in the other activities. It adds noise and no behaviour, so it should be tidied so the registration reads directly.

In FirstTimeLoginActivity the SmsRetriever task gets its success handler as an inline lambda. The failure handler, which only logs "ERROR" under the "SMS_RETRIVE" tag, is first assigned to an OnFailureListener local and then passed to addOnFailureListener. That local is used once. It exists only to name the type, which also forces the OnFailureListener import. I'll pass the lambda inline, as the success handler already does, and drop the now-unused import. The logging stays as it is.

The same kind of clutter turns up elsewhere: copied final locals such as accountNumber_v, newLimits and dialog1, and an anonymous OnFailureListener held in a variable in LoginActivity. I'll fold those in as well. Effectively-final variables can be captured directly, as long as nothing reassigns them anywhere after initialization, and I need to check that for each one. There is no behaviour change to test. Compiling cleanly and seeing the same SMS log output is enough.